The SDK crashes while loading its saved configuration if the stored JSON lacks the "token" or "SdkConfig" entry, for example after a partial or older save. A missing entry should count as an invalid cache rather than crash startup.

When the cached config string is parsed, the code calls toString() directly on map.get("token") and map.get("SdkConfig"). If either key is absent or null, that throws a NullPointerException before the token comparison runs. Startup then aborts instead of taking the path that handles an invalid cache. The fix is to read both values through StringUtil.getString, which the project already uses elsewhere for null-tolerant map reads. I'd avoid String.valueOf here, because it turns null into the literal "null", and that would then be hashed as if it were config text. With a null-tolerant read, the existing md5Token.equals(token) check should simply fail for a missing entry, and the invalid branch takes over.

I still need to confirm what StringUtil.getString returns for null, probably an empty string, so the later comparison stays well-defined. A test should feed stored JSON missing each key in turn, and then both keys. It should assert that loading does not throw and that the cached config is treated as invalid.